The storage view model's state fields have names that do not match what they hold. The flag that blocks a second cleanup launch is called "loading", though it marks a deletion in progress. The names should say what each field means, with unchanged behaviour.

Today, when scanResult is non-null and host.loading reads false, this code sets loading to true and then starts a CleanupTask on the view model's scope. Setting it first means a repeat call during cleanup sees true and skips the launch. The clean button in ScanResultContent reads the same flag: it shows "Nettoyage…" while the flag is true and is disabled. So the flag really means a deletion is running, and calling it loading invites someone to reuse it for a scan or list load.

I am renaming it to deleting rather than adding a separate deletion flag. A second flag could drift from the one the button reads, so the guard and the label would disagree. The order (set, then launch) stays the same. The related renames in the same view model go together: showConfirm, deletionResult, deleteRunning, scanStatus and countSelectedCategories, each with its callers. The field's declaration still needs a look, and so does wherever it is reset after cleanup, probably in CleanupTask. A test should pin down three things. Two calls before the task finishes launch exactly one cleanup. A null scanResult launches nothing. The button label and enabled state follow the flag.